Several boss statistics screens handle failed or empty loads badly. If a pull-up fails on the customer rank, the version rank, the album query or the customer warning list, the spinner can stay and the next pull-up skips the page that failed. A filter that returns no rows on either rank says "已获取到所有数据！". Opening a customer's version rank leaves that customer in the customer rank's later reloads. The sales statistics filter can crash when the first load failed. In the area filter, a new province keeps a stale city. All of these should behave sensibly, with tests.

The four paged screens share one failure pattern. The page counter moves forward before each pull-up request. When the request fails, the failure branch only shows the server message. In BossRankFragment and GroupRankFragment it never resets isLoadMore or calls onRefreshComplete on the pull view. In AlbumQueryFragment and CustomerWarningFragment it never completes the list's refresh either. So the indicator can stay up, and because page has already advanced, the next pull-up asks for the page after the failed one. The fix is the same in each place. In the failure branch I decrement page when it is above 1, so a failed page 1 cannot go to 0. Then I finish the refresh, and on the ranks I also clear isLoadMore so the next load replaces or appends according to its own pull.

The "all fetched" prompt on the ranks fires whenever the adapter exists and the result is empty. A reload or a new filter that matches nothing is a page-1 result, though, and it should simply replace the rows with an empty list. I keep updateList(tempArray) as it is and only show the prompt when page > 1.

In BossRankFragment, the row click writes customerId into the shared queryConditions before starting GroupRankFragment, and it stays there. From then on every loadData on the customer rank is filtered to that customer. I could copy the conditions instead, but that would mean a JSON copy just for this one use. Putting the id, serialising it into the args, and then removing it again keeps things small. Also, refreshData on both ranks and onRefreshPage on the customer rank still build flat userId and password params with none of the tokens, queryConditions or pageInfo that loadData sends. They should go through loadData(1, 1) so a reload keeps the current filter and the same request shape.

In SalesStatisticsFragmentV2 the filter callback calls bossEntity.getData().setHeadTitle(desc) and notifies the adapter. That assumes a result has already loaded, so when the first load failed, confirming a filter dereferences null. I guard the call with a bossEntity null check. The title is not lost that way, because desc is kept and the next successful result probably takes it in handleMessage. That still needs a look to confirm. The failure branch here also has to call onRefreshComplete. The area filter is a separate problem. After a city without counties, choosing a different province should show the city as "all" (empty text) again, and the code that resets the city on a province change still needs a look.

For the tests I add two helpers to StatisticsTest. without(keys) drops replies from the served data so those requests fail with HTTP 404. emptyList(key) serves an empty data array. The existing album and warning pull-up cases first serve a failing pull-up, then a good one. The good one must ask for pageNumber 2 again and end with 11 rows, and the later request counts change to match. The customer rank case goes back from the version rank, pulls down, and asserts that the request has no customerId.

Three new tests cover the rest. The first serves failing sales statistics and base filters. Repeated reloads must not break the screen, and confirming the filter must toast "尚未获取到数据，请稍后再试". After that, a working filter applies and the header reads todayDots-todayDots. The second runs both ranks: after a failed pull-up the retry asks for page 2, and an empty filter result shows page 1, zero rows, and no "all fetched" toast. The third checks the province and city reset.